The snorkel helmet does not let the wearer breathe underwater. Wearing it applies the wrong potion effect, and with a zero duration, so nothing useful lasts. Wearing the snorkel on the head should give a real, lasting water-breathing effect. Other helmets, such as the mask, should give none.

Today `MCreatorSnorkelWBProc` checks that the head armour slot holds `MCreatorSnorkel.helmet` and then applies `MobEffects.field_76429_m` for 0 ticks at amplifier 1. That effect is the one `ArmourTest` looks for today, but water breathing is `field_76427_o`. A zero duration also means the effect is gone right away. The same zero-duration mistake appears in the DipFluid slowness effect and in both hunger procedures, so all of those move to 60 ticks with their amplifiers unchanged.

I want a short, positive duration rather than a long one. The procedure probably runs on each armour tick and keeps renewing the effect, so with a short duration it runs out soon after the helmet comes off. The amplifier and the two false flags stay as they are. The test should check that the snorkel wearer gets water breathing with a remaining duration above zero, and that a player in the mask helmet gets no water breathing from the procedure.